The image-crop screen has a private size-cap constant whose name is misspelled ("DIMESION"), and the method that picks the banner ad size uses local names that are hard to read: a misspelled container-width variable and member-style "m" prefixes on plain locals. The misspelling spreads to every use and comment, which makes searching and reading harder. I want these names spelled correctly and made descriptive, with no change to how images are resized or how the ad width is chosen, so later work in this area reads cleanly.

At present the activity holds a private final Integer, MAX_BITMAP_DIMESION, set to 3000. resizeBitmap uses it as a pixel cap. When both the width and the height of the loaded bitmap are above it, the longer side is set to the cap and the other side is scaled in integer arithmetic to keep the aspect ratio. A comment above that branch repeats the misspelled name. In getAdSizeNewVersions, the locals mBounds, mWindowMetrics and widthMaincContainer hold the current window bounds and the banner container's width. The window width is the fallback when the container still reports 0 before layout, and the result is then converted to dp using the display density.

The problem is only naming. The typo is in a constant that appears several times. The "m" prefix normally marks a field, yet these are method locals. "Maincontainer" is misspelled, and it is really the width of bannerContainer. I am renaming rather than restructuring, because behaviour should stay exactly the same. The constant is private, so every reference sits in this class and all of them change together, along with the comment that names it. Turning it into a static constant or changing its type from Integer would be a separate decision and is outside this cleanup. The three locals exist only inside getAdSizeNewVersions, so renaming them to bounds, windowMetrics and containerWidth cannot affect anything else. I keep the declare-then-assign layout and the try block as they are.

The new local names must not shadow a field. I need to confirm that the class has no field named bounds, windowMetrics or containerWidth. If it had one, a later edit could quietly refer to the wrong thing. The compiler will still accept the code either way. The resize branch must keep the same comparisons and the same integer order of operations, multiplying before dividing. Otherwise rounding of the scaled side could change. Nearby classes seem to be getting similar spelling and naming tidy-ups, but those are independent of this file.

No new test is strictly needed, because the code compiles to the same logic. If a test exists or gets added, it should fix the behaviour in place. For resizeBitmap, it should check the output dimensions for images above the cap in both orientations. For the ad-size method, it should check that a container width of 0 falls back to the window width and that a non-zero width is used directly. Those results should match before and after the renaming.